The requisitions load callback in the employees module is written against the Retrofit and EventBus APIs through short, unclear names: an `e.d_2` callback with two methods both called `a`, `e.u` responses read through `c()` and `d()`, and an event post through `c_2.a().c(...)`. Nobody can tell what it does without already knowing those names. It should read as an ordinary Retrofit callback and an ordinary EventBus post, as the neighbouring callbacks are being made to read. Behaviour must stay exactly the same.

Today `RequisitionsLoadCallback` implements `e.d_2<RequisitionsModel>`. The method `a(e.b_2, u)` checks `response.c()` and takes the body from `response.d()`. It then posts a `RegistrationCountEvent` with the list size and `notifyOnSuccess` through `org.greenrobot.eventbus.c_2.a().c(...)`, and after that toggles the no-data view. The second `a(e.b_2, Throwable)` hides loading and hands the error to `NetworkErrorHandler`. Going by the shapes, `e.d_2` is probably Retrofit's `Callback`, `e.b_2` its `Call`, and `u` its `Response`, with `c()` as isSuccessful and `d()` as body. `c_2.a().c()` reads like `EventBus.getDefault().post()`. The sibling callbacks are moving to exactly those names, which supports that reading.

I will keep the edit to a straight mapping. The class implements `retrofit2.Callback<RequisitionsModel>` with `onResponse` and `onFailure`, uses `isSuccessful()` and `body()`, and posts through `EventBus.getDefault()`. I keep the fully qualified `retrofit2.` and `org.greenrobot.eventbus.` references where the file already used qualified names, so the import list changes only from `e.u` to `retrofit2.Response`. The order of operations stays the same: the count event is still posted before any view change and is still posted for an empty list. The body is still dereferenced without a null check. I am not tightening that here, so this stays a pure rename. The reload callbacks get their own `hideLoading` fixes separately.

Everything else that names the old callback type, such as the places where this class is passed to `enqueue`, still needs a look so it compiles against `retrofit2.Call`. A test should pin two things. A successful response posts exactly one `RegistrationCountEvent` with the right count and flag, including 0 for an empty list. A failure hides loading and routes the throwable to `NetworkErrorHandler`.